The related-user identity repository has fallen out of step with the shared identity repository contract. Callers now need to reset the stored identity to nothing, to watch it as possibly empty, and to ask for the list without choosing a fetch source. The repository must also build against the relocated profile mapping helpers and the renamed cache lookup, without changing what it returns.

Today saveIdentityInfo only accepts a non-null RelatedUserIdentityInfo. The backing userIdentityInfoFlow is already a MutableStateFlow of a nullable type that starts at null, so accepting null and writing it straight into the flow costs nothing. The interface is also changing observeIdentityInfo to emit a nullable value and getIdentityInfoList to take a nullable FetchSource. Those overrides in this class still need a look, so their signatures match and a null source gets a sensible meaning. Reading the cache and falling back to the network, as the gender-options repository does, is probably the right choice. Existing callers that pass a non-null value keep compiling.

The mapping helpers now live in different packages. For the list conversion, I import the new toProfiles under the alias toRelatedUserIdentityInfoList. That way every call site in this file stays as it is and does not clash with the other toProfiles import. The cached service's getAllRelatedUsers call becomes getAll, and I still need to confirm it returns the same rows. Tests should check three things: saving null makes observers and getIdentityInfo see null, the cache path still maps results correctly, and a null source takes the intended path.